The device add screen is hard to read and maintain. Its IP selector spinner passes raw numeric resource IDs (17367048 and 17367049) for its layouts instead of the named Android framework resources. Several locals and parameters also have names that say nothing: the spinner entries array is "newips", the click handler's view parameter is "b", and the parsed port is "p". The code should use the named framework layouts and descriptive names, with no change in behaviour. That includes the manual-entry first item, port parsing, range checks and toasts. This matters because the next person touching port validation or the spinner has to guess what each number and letter means.

Right now the spinner setup builds a String array one longer than ips. It puts the "set manually" string at index 0 and copies the scanned addresses in from index 1. It then creates an ArrayAdapter with the literal 17367048 and sets the dropdown resource to 17367049. Those numbers are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Nothing at the call site says so, though, and a reader has to look them up. The same file uses R.id and R.string everywhere else, so the bare integers stand out. In addDevice, the parameter "b" and the local "p" hide what they are. "p" is the parsed port that later goes through the range check.

I'll swap the literals for the named android.R.layout constants rather than add local constants or a custom layout. The framework names resolve to the same IDs, so the spinner renders exactly as before. I'll rename newips to entries, because the array holds a non-address label at position 0 alongside the addresses. I'll rename b to view and p to portNumber, which keeps it apart from the existing String port. The renames are purely local. addDevice is probably wired by name from a layout onClick, so the method name stays the same. Changing only the parameter name is harmless there.

The edge cases should behave just as they do today. An empty or non-numeric port like "" or "80a" still hits NumberFormatException and shows the integer toast. The check portNumber < 0 || portNumber > '\uffff' stays as written, still comparing against the char literal. Position 0 is still the manual entry that IpSelectionListener ignores. A test should pin down these points: the spinner's first item is the manual-entry string, item n equals ips[n-1], and ports outside 0..65535 give the range toast without saving.